The admin PIN change screen is out of step with the rest of the admin settings screens and with their shared base fragment. It pulls in the support library's resource class instead of the app's own, so app resource ids are not available to it. Its Next handler is not tied to any view, so tapping Next may not submit the change. Its title, request tracking, error handling and return-on-success calls no longer match what the base fragment provides. The screen should build and behave like the email and password screens.

Right now the PIN fragment imports android.support.design.R, the support library's resource class. Any R.id lookup there resolves against the wrong class, so I can't name the app's next_button. That is probably why the @OnClick on onNextClick carries no id at all. Without an id, Butter Knife has nothing to bind the handler to, so the Next button is never wired to the submit logic. The email and password fragments are being moved to the app's cz.quatano.trc.R and an explicit @OnClick(R.id.next_button), and this fragment needs the same treatment.

The larger cause is that BaseAdminFragment's API is being reshaped, and every admin fragment has to follow. Across the sibling fragments, setTitle becomes setTitleRes, newWaiterId and getWaiterId become newRequestCode and getRequestCode, goBack becomes finishIfUnavailable, and handleErrorResult becomes handleErrorBundle. The PIN fragment still calls the old names, so it probably won't compile against the updated base. I'm following the base rather than adding shims with the old names. The siblings already use the new names, and keeping two vocabularies for the same request-tracking idea invites mismatched keys. handleHttpError is declared protected here. If the base now declares it public, Java forbids narrowing visibility in an override, so this one has to become public too. I'll check the base to confirm its exact signature. getPassHash becomes getPass in the siblings, but this fragment doesn't use it. It builds ReqPinChange from Prefs.loadSecret on the current PIN and Prefs.getDeviceId2, and that part stays as it is.

The one thing that must stay consistent is the request code. onNextClick starts LoginTask with a fresh newRequestCode(). Then onResume's firePendingResult, updatePinState's isTaskRunning check and onApiResult's key.equals all have to build their ApiTaskKey from getRequestCode(). If any of these still used the old id, the Next button could stay disabled forever, or a result could be missed after rotation or resume. On success the screen shows the same toast and then leaves through finishIfUnavailable. Its exact behaviour is set in the base, so I'll read it to make sure it really pops this screen the way goBack did. The failure branch still passes the possibly null result to the shared handler.

The 403 handling inside handleHttpError doesn't change. It shows the LoginError count if that is above 0, otherwise the timer divided by 1000, and returns true to skip the base handler. Only the method's visibility moves. The title resource id and the toast id stay as they are. AdminPermissionsFragment and the other fragments change in the same pass, and any further admin fragments will need a look too.

A test should pin down the following:
- Tapping next_button actually invokes onNextClick, and with valid input a LoginTask starts under the fragment's current request code.
- Next is disabled while that task runs.
- A result with "data" shows the toast and leaves the screen.
- A result without "data" goes to the error handler and enables the button again.
- A 403 with count 0 and timer 30000 shows 30.
- A pending result is delivered again after onResume.